Snackbar styling calls pass -1 for the text and action colours, and it is not obvious from reading them that this means white. A comment in the styling helper exists only to explain the magic number. The colours should read clearly at each call site, with the same white text on a themed background as today.

The delete-confirmation snackbar in SwipeDeleteCallback, like SnackbarFactory.make, calls SnackbarFactory.style with the theme colour as background and -1 for both text and action colours. Colours here are ARGB ints, so -1 is 0xFFFFFFFF, which is opaque white. It works, but only because of that bit pattern. The helper carries a comment saying the callers' -1 is white, which shows the value is not self-explanatory. Someone could easily read -1 as "unset" or "use default".

I'll pass Color.WHITE instead, which is the same int, so behaviour does not change. With that, the comment on style becomes redundant and can go. I'm keeping style's signature as it is and not adding defaults or overloads, because callers already supply explicit colours. Other callers passing -1 probably exist, and I'll search for them so the cleanup is complete. A test could only assert that the text and action colours equal Color.WHITE, which is identical to the old behaviour.